The activity feedback dialog in SessionPlugin is still built on the generic `OptionDialog`, whose name says nothing about what it is for. The plugin should use the dedicated activity feedback dialog class instead, so the purpose is clear when reading and searching the session code. Behaviour should stay the same.

Right now SessionPlugin builds an `OptionDialog` from the activity, activityId, type, options and umsParamsContext. It then attaches a `DismissListener` wrapping `dismissCallback` and hands the dialog to DialogManager. The comment notes that the listener is attached before that hand-off, so it fires on every later dismissal. The only thing I want to change is which class gets constructed, swapping in `ActivityFeedbackDialog` and its import. The constructor arguments and the dismiss wiring stay as they are.

I'm not adding a wrapper or a type alias around `OptionDialog`. This call site should name the class that exists for this job. I still need to confirm that `ActivityFeedbackDialog` lives in `session.callback`, takes the same five parameters in the same order, and supports `setOnDismissListener`. I should also look for other users of `OptionDialog`, though this file seems to need nothing more. A test should show that showing the dialog yields an `ActivityFeedbackDialog`, and that dismissing it still calls `dismissCallback` every time.